Both network clients open an OkHttp disk cache on the same cache directory, and each client build creates a fresh Cache on it. OkHttp allows only one Cache per directory, so the clients can conflict over it. Every client should use one cache so responses are cached reliably.

The builder in CacheProvider calls cache(createCache()), and createCache constructs a new Cache every time it runs. Each Cache points at the same "com.example.app.di" folder under MApp.app.cacheDir, with the same 10 MiB limit. The Koin module now builds both qualified Retrofit clients through CacheProvider, so that directory probably gets at least two Cache instances. OkHttp expects a single owner per cache directory, and separate instances each keep their own journal and size accounting over the same files.

I'll hold one Cache in a private `by lazy` property and pass it to the builder. Lazy keeps the MApp.app.cacheDir lookup out of object initialization, and Kotlin's default lazy is synchronized, so clients built at the same time still get one instance. I could give each client its own directory instead, but that splits the 10 MiB budget and the cached responses for no benefit. createCache stays public. Any other callers still need a look, because a direct call still opens a second Cache. A test should build two clients through the provider and check that their cache() returns the same instance.